In the schedule add screen, the helper that grays out or restores the pau wind row takes a parameter named `bbb`, which says nothing about its meaning. Readers have to trace callers to learn that it means wind setting is allowed. Give it a self-explanatory name without changing behavior.

Right now `setWindLayout(boolean bbb)` reads the flag in two places. When it is false, it paints `tvSetWindPau` and `tvPauWind` with `gray_main`. When it is true, it paints them with `black_text`. In both cases it stores the flag in `isOkToSetWind`, which gates the wind picker. So the boolean means "wind can be set", and I'll rename it `windEnabled` so that `if (!windEnabled)` and `isOkToSetWind = windEnabled` read naturally. I considered reusing the name `isOkToSetWind`, but that would shadow the field and make the assignment confusing, so a distinct name is better.

This is a rename of a local parameter only. The method signature's type and position stay the same, so callers need no edits and nothing else in the file has to change. The behavior is unchanged. The existing doc comment already describes the method correctly. No new test is needed beyond confirming the screen still compiles and that toggling still grays or restores the row and gates the picker.